The data-binding implementation classes in the mine library, and in the service module, refer to their binding variable ids through a `BindingVariables` class. The project's binding ids are supposed to be reached as `BR`. Each binding should match on its `eventListener` and `viewModel` ids through `BR` instead, so the classes resolve their variable ids consistently.

Right now `ActivitySignInRewardBindingImpl.setVariable` imports `com.belsaren.tab.minelibrary.BindingVariables`. It compares `variableId` against `BindingVariables.eventListener` and `BindingVariables.viewModel` to pick between `setEventListener` and `setViewModel`. The other binding impls do the same, and some also pass `BindingVariables.eventListener` to `notifyPropertyChanged`. The need is probably that these ids are expected to come from the module's `BR` class. Referencing `BindingVariables` keeps these classes tied to a different name for the same ids.

The fix is a plain rename of the import and of every qualifier to `BR` in each module's package: `com.belsaren.tab.minelibrary.BR` here and `com.galrato.module.service.BR` in the service module. I keep the branch order, the casts and the else path as they are. Sibling impls also need their `notifyPropertyChanged` calls renamed. A test should check that `setVariable` with `BR.eventListener` and `BR.viewModel` returns true and sets the field, and that an unknown id still returns false.